The My Messages screen asks for the user's messages but never shows them. When a page of results comes back, the list stays empty and the paging buttons stay hidden. As a result, users cannot read their messages or page through them. When a page has rows, it should be listed, and the paging controls should become visible.

At the moment, the response handler in MyMessageActivity fills the message object with the returned list and returnMsg, and then does nothing else. Nothing connects the data to the mymessagelist ListView, and the container that holds btnupmore and btndownmore is never made visible. The request goes out, but the screen stays blank. A MessageAdapter already exists and takes a context and the ReturnInfoList, so I will reuse it rather than write a new one. In the non-empty branch, I will set the adapter on mymessagelist, make the list visible, and make morelinearylayout visible. I will look up morelinearylayout once in onCreate, next to the buttons, so the handler can use the field.

The empty branch keeps showing the "没有查询到相关数据" toast and returns. It does not touch the list, so the page already shown should stay in place; that needs a check. Each response sets a fresh adapter, so paging replaces the rows rather than adding to them. Tests should check three things: the adapter appears after the first reply and morelinearylayout is visible, the first row's title matches, and the row count and first title change after btndownmore.